The error row in the advert details list has nothing to bind and exposes no views. Its holder needs to reach the Lottie animation view to play it and needs to take the row's own error-stub display model. Today it casts to a catalog view model and sets a variable the binding lacks.

Right now AdvertErrorStubBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no view fields and no variables, and its Impl maps a single binding and rejects every variable. LottieViewHolder.bind casts the model to CatalogMainPageViewModel, assigns binding.viewModel and posts a delayed start on binding.animationView. None of these exist on this binding, so the holder cannot compile against it. The fix is for the abstract binding to expose a non-null animationView, hold a protected ErrorStubDisplayModel, and declare an abstract setViewModel. The constructor then takes the LottieAnimationView so the Impl can pass it in from its bindings array.

On the Impl side, the mapped binding count goes to 2 and the Impl casts bindings[1] to the Lottie view and clears its tag. setVariable accepts BR.viewModel by routing it to setViewModel. Nothing is bound from the model, so setViewModel only stores it. The holder then casts to ErrorStubDisplayModel and calls setViewModel explicitly, matching how the banner and title holders call setViewModel on their bindings. If the adapter sends any other model type here, the cast still throws.

A test should check three things. Inflating the row must yield a non-null animationView. setVariable with BR.viewModel must return true and store the model. Binding an ErrorStubDisplayModel must not crash.